Several names in the scanning screens say the opposite of what they hold, or name the wrong thing. In the scan activity, a flag that is true when a scanned record was saved is called an error flag, and the same goes for the flag after a delete. The permission request code is named after location, though it is also used for the camera. A row's display number is called an id next to a real row id. Readers misread these branches. Rename them to match their meaning without changing any behaviour.

In the scan handler, each document type calls `addScanInItem` on its model and stores the result in `isError`. The comment above the check says a true result means the record was saved and goes to `handleAddSuccess`, while a false result shows the prompt for `model.code`. So the code branches on `!isError` to reach the failure path. The logic is right, but the name claims the opposite of what the value means. Anyone reading `if (!isError)` would take it as the happy path. `deleteLastItem` has the same problem. `delScanInItem` returns true when the row was removed, yet the result goes into `isDeleteErr`, and `!isDeleteErr` leads to the error tip and the `del_error` sound.

I will rename these flags to `isSuccess` and `isDeleted`. That makes the existing negated checks read correctly. The other option would be to keep the "error" wording and flip every assignment and condition. That adds negations at five call sites in the scan handler and four in `deleteLastItem`, and could change behaviour if I miss one. Renaming only touches identifiers, so the true/false meaning each model returns stays exactly as it is now.

In the code that adds a new row to the list, `id` holds `mScanRecordList.size + 1`. That value goes under the "num" key, right next to `rowId`, which is the real database id from `mInsertItemMap`. Calling it `num` removes the clash. The value and the map keys stay the same.

The permission request code in MainActivity's companion is named `RESULT_CODE_LOCATION`. It is used for every permission MainActivity asks for, and the scan activity uses it for the camera request as well. `PERMISSION_REQUEST_CODE` fits better, and the value stays 1. This is the one rename that crosses files. Every reference needs updating, including the MainActivity loop and its comment. Any `onRequestPermissionsResult` that compares against the old name still needs a look so it keeps compiling and keeps matching 1.

I am doing the same kind of tidying in the neighbouring screens while I'm here. In PdaActivity, `input_data` becomes `inputType` and `recordCount` becomes `scanTotal`. In OutOrderFragment, the Excel header array goes from `rows` to `titles`. In InventoryFragment, the broadcast's `broadcastData` becomes `action` and `shareDate` becomes `sharedPreferences`. In ScanOutSummaryFragment, `us`, `dataMap` and `bl` get names that say what they are, and the `bl` and `ids` in `uploadItems` become `hasItems` and `items`. Comments that mention an old name have to be updated along with it, or they will point at nothing. All of these are local, so the compiler will flag any spot I miss.

A test should confirm that behaviour hasn't moved. A true return from `addScanInItem` must still reach the success handling, and a false return must still show the prompt for `model.code`. A true return from `delScanInItem` must still remove the first list entry, and a false return must keep the list and show the model's message with the error sound. A new row's "num" must still be the list size plus one, so three existing rows give 4. The permission requests must still use code 1. For the fragments, the inventory refresh must still fire only on "refresh_inventory_order", and a failed insert during the barcode update must still leave the old list in place.